The World Cup index page still looks up followed match ids through the old database follow DAO. Other score pages are moving to a shared follow lookup. This page should use the same source so its follow tab stays in step with the rest of the app.

Today the WorldCupIndexFragment works out the user id, or falls back to the device id from RequestApi.getDeviceId(). It then calls FollowDao.listFollowedIdsWithSport with uid, deviceId, getMatchType() and the World Cup league id, and returns that result inside the reactive chain. The other collection fragments are being moved off their old paths onto followedVM and shared loaders. A page that still reads db.FollowDao directly could show a followed set that differs from those pages. The fix is to swap the import to app.matchdata.FollowCache and call its listFollowedIdsWithSport with the same four arguments.

I keep the call shape the same so the Observable chain and the uid/deviceId choice stay as they are. I still need to check that FollowCache's method returns the same type the chain expects. I should also check whether the id element type changed, since the batch query helpers moved from Long to Integer ids.

A test should show that a logged-out user's device-id follows, filtered by league id, still come back.